The view model base code, including the coroutine that emits one-shot screen items, depends on opaque helper types and functions such as b0_2, k0_2, n_2 and nl.Unit. Nobody can tell from them what the code does. They also hide that the event channel is an ordinary coroutine shared flow. The emitted items are typed as a loose view-item class instead of something that says what they are: one-shot effects like navigation, dialogs or toasts. I want this code to use the real Kotlin and coroutines library types and an explicit effect type, so maintainers can read and change it safely.

The emitting coroutine is a two-state suspend lambda. In state 0 it calls b0_2.E0 on the incoming result, which is plainly the throw-on-failure check. It then takes the owner's eventChannel, typed k0_2, and copies the item array. It emits n_2.U0 of that copy, which wraps the array as a list, and returns the suspended marker if the emit suspends. In state 1 it rechecks the result and returns Unit; any other label throws IllegalStateException. This behaviour is correct. The problem is that none of the names say what they are, and BaseViewModel hides the same things behind nl.k_2, g0_2, f0_2, w0_2 and the md.a_2 factory.

I'm keeping the state machine exactly as it is and only swapping the names. The opaque calls become ResultKt.throwOnFailure, MutableSharedFlow, ArraysKt.asList, kotlin.Unit, and the kotlin.coroutines and jvm.internal types. The item type becomes a new UiEffect marker interface, so the field, constructor and local array are all typed UiEffect[]. I could have kept ViewItem and only fixed the imports. But loadItems is the one producer, and giving it an effect type tells callers what belongs in the stream.

BaseViewModel has to change with this. eventChannel must become a MutableSharedFlow, created through SharedFlowKt.MutableSharedFlow$default with the same arguments as the old factory call. The stream is exposed through asSharedFlow. uiState becomes a Lazy of MutableStateFlow seeded by ListenerFactory. loadItems launches on viewModelScope and accepts UiEffect varargs. Every caller that passes ViewItem values, and every collector of eventFlow, probably needs a look to move over to UiEffect.

A test should check four things. First, loadItems delivers one list holding the effects in order. Second, the list is a copy, so later changes to the caller's array don't reach collectors. Third, a resumed coroutine with a failed result rethrows. Fourth, an unexpected label still raises IllegalStateException.